The Robolectric screen tests each carry their own copy of "run the main looper until something happens" loops, each with a different timeout. They also pad with fixed sleeps (settle calls, extra idle rounds) that guess how long the app needs. This makes them flaky and repetitive. I want one shared way for tests to wait on a condition or a toast. Then a test waits for what it actually asserts, not for a fixed time.

Right now MyWorksActivityTest has a private await(BooleanSupplier) that sleeps 10 ms and idles the main looper until the condition holds or 20 seconds pass, then asserts. The tests call AlbumFixture.awaitToast and follow it with settle(200) in one place. OrdersScreensTest has its own await(String) with a 5-second limit plus twenty trailing idle rounds. AlbumJobsTest has several inline copies of the same loop, one of them with settle(1200) tacked on. The fixed padding exists because the tests weren't waiting on the real end state. For example, the upload test needs my works to hold the entry, not just the "预览" label. So I'm moving the looping into the common base, AppTestBase, as until, awaitToast and toast helpers. Each caller then states the condition it actually cares about.

In this file, the preview click waits with until on peekNextStartedActivity. Both add-to-cart clicks use the shared awaitToast. The settle after the toast in the first test goes, because nothing there reads state afterwards; the activity is just torn down. The shared toast reader should accept either a TextView toast view or plain toast text, as the orders test's helper did. AlbumFixture's awaitToast and lastToast and its TextView and ShadowToast imports then go away, and every caller has to switch over. The tests themselves pin this down. They must still pass without any sleep-based settling, and a missing toast or condition must still fail after a bounded wait.